Publishing salary slips can be blocked or allowed for the wrong reasons. Two pre-publish checks read values from the application-parameter table: a "parameter locked" flag and an encryption key. Those values do not match how salary-slip encryption is actually set up. Encryption is configured in the salary-slip security settings of the payroll parameters, and a lock is held while it is being configured. Publishing should refuse only while that configuration is in progress, or when no security setting exists. Where the chosen level requires a salary-slip key, one must exist. Users should get messages that point them to the security setting.

Two static checks in the helper guard the salary-slip publish flow, and both go through a private `appParam` method. That method queries `hsas_appparam` by number and returns the `value` string. `checkSalarySlipParameterLock` treats the string "true" under `salaryslipparamlock` as a lock. `checkEncrypt` fails when `salaryslipencryptkey` is empty. Neither matches the current design. Whoever configures the encryption method holds a distributed lock named `salaryslipparameterlock`. The encryption choice is stored as a payroll parameter, `salaryslip_encrypt`, which carries an `encryptlevel`. Level 1 additionally depends on rows in `hsas_secretkey`. As written, the checks can block publishing on a stale flag nobody maintains, and they reject setups that are correctly configured.

For the lock, I'll ask `DLock.getLockInfo(PARAM_LOCK)` whether the lock is currently held, and treat a non-null result as "configuration in progress". I could instead try to acquire the lock and release it straight away. That would briefly contend with a real configurator and could itself block them. A read-only probe is enough, because this is only a notification gate. The helper still shows the error, returns true, and leaves callers' control flow as it is. The message now says that the encryption method is being configured.

For encryption, I'll read the parameter map through `SWCSalaryParameterServiceHelper.getSalaryParam(PARAM_ENCRYPT)`. The check passes when the map exists and `encryptlevel` is present. Level 1 also requires that `hsas_secretkey` has at least one record. The edge cases are a null map, a missing level, and a level stored as a number rather than a string. I'll compare `"1"` against `toString()` so either form works. Any level other than 1 needs no key. The method returns the computed boolean and shows a single "please complete the salary-slip security setting" notification on failure. Callers that depend on the true/false meaning keep working.

With both checks moved over, `appParam` has no callers and should go. I'll replace the old constants with the lock name and the parameter number. I still need to look at the imports. `QFilter` and `SWCStringUtils` may now be unused in this file unless other methods use them, and I'll confirm before removing anything. `SWCDataServiceHelper` is still needed for the key count. The resource keys `PaySalarySlipHelper_0` and `_1` keep their IDs but get new Chinese text. Any translated resource bundles carrying the old wording probably need updating as well.

I'm not changing the callers, since the signatures and return semantics are unchanged. It's still worth checking where these two helpers are invoked. A publish flow that assumed an app-parameter lock might also set that flag somewhere. Any such code would now be dead and should be cleaned up with this.

Tests should cover each branch:
- A held `salaryslipparameterlock` makes the lock check show the new message and return true.
- With no lock, the lock check returns false.
- A missing `salaryslip_encrypt` parameter, or one without `encryptlevel`, makes `checkEncrypt` return false and show the security-setting message.
- Level 1 with no `hsas_secretkey` rows fails, and level 1 with a key passes.
- Another level passes with no key.
- A numeric 1 behaves the same as the string "1".